The card detail feedback test checks only that the feedback page opens with the right URL: the card id, a last-updated stamp and the user's token. It never checks that feedback sent from that page is stored on the card. The test should submit a message through the page and confirm the backend saves it on the card, so that feedback going nowhere gets caught.

Today the test opens the card's feedback terms WebView and reads the last loaded URL through the shadow. It asserts the URL starts with the region web base plus "/feedback?cid=" and the card id, and that it includes the user token from SharedPreferenceData. That shows the URL is built correctly, but nothing shows the server accepts a submission for the right card and user. Other tests in this change already use a browse helper to post form data to a loaded page and then read server.userState, so I'll do the same rather than drive the WebView's DOM, which Robolectric can't run.

I'll browse the loaded URL with "message=My+name+is+misspelt". Then I'll assert that the first card in the cards array of max@example.com's us state has a feedback array equal to ["My name is misspelt"]. That checks the plus signs decode to spaces, that the message reaches the card named by cid, and that one submission gives exactly one entry. The fake server probably needs a handler for the card feedback POST. That still needs checking.